When the navigation drawer list is scrolled, its rows get mixed up. A menu entry can come back looking like a separator, or a separator like a menu entry. Every row should always show as the kind it belongs to, however far the list is scrolled down and back up. Otherwise the drawer looks broken.

The drawer list in su_drawer_list holds two kinds of rows. Separators have a null item and are plain rows, not a TextView. Real entries are shown as a TextView. The trouble appears only once ListView starts handing back recycled views. The drawer adapter probably reuses whatever convertView it gets without telling the list that there are two view types. So a separator view ends up bound to an entry, or the reverse. The fix belongs in that adapter. It should report separate view types for separators and entries, or reuse a recycled view only when it is of the right kind, rather than patching views after the fact.

Robolectric doesn't lay out a ListView unless asked, so the test measures and lays it out at 300 by 150 to force recycling. It then scrolls by 40 twenty times downward and twenty times back up. After every step it checks that each visible child is a TextView exactly when the adapter item at that position is non-null. Scrolling in both directions matters, because rows recycled on the way back are where mismatches show up.